The adapter that parses the teacher-summary block of the user-avatar query (the part holding `gamificationData`) is built on unclearly named types and calls: `U2.a_2`, `U2.p_2`, `Y2.d_2`, `U2.b_2.b`/`c`, `P0`. It should be written against Apollo's public adapter API, like its sibling adapters. Then it can be read, it matches the rest of the package, and callers such as the user-summary adapter can call it by its real method names. Parsing must not change. A missing or null `gamificationData` still yields an object with that field null, and written output still reads back.

Today `GamificationDataAdapter3` implements `U2.a_2`. Its read method `b` takes a `U2.p_2` and loops on `reader.selectName(RESPONSE_NAMES)`. For index 0 it reads `gamificationData` through `U2.b_2.b(U2.b_2.c(TypedFragmentAdapter2, true))`, and any other index breaks out, leaving the field null. The writer takes a `Y2.d_2`, emits the key with `P0`, and pushes the value through the same wrapper chain. From how the other adapters read after migrating, `U2.b_2.c(x, true)` is probably `obj(true)` and the outer `U2.b_2.b` is probably `nullable()`. That fits the nullable `TeacherGamificationData?` field.

I will make the object implement `Adapter`, rename the reader to `fromJson` with `CustomScalarAdapters`, and write with `JsonWriter.name`. Both directions will use `TypedFragmentAdapter2.obj(true).nullable()`. I will keep the `true` argument and keep the nullable wrapper. Dropping `nullable()` the way `NodeAdapter4` does would make a null `gamificationData` fail, and that field is optional here, so `NodeAdapter4` is not the pattern to copy. The key string must stay `"gamificationData"` so the writer and `RESPONSE_NAMES` keep agreeing. The write override is still named `a`. I need to check that name against what `Adapter` declares, since `CodeAdapter2` uses `toJson`.

This has to land with its callers. `UserSummaryAdapter` rewinds the reader and calls `GamificationDataAdapter3.fromJson` when `possibleTypes("TeacherSummaryType")` matches, and that call only resolves once the rename is in. Any other user of `b` still needs a look. A test should cover three inputs: a present `gamificationData`, an explicit null, and an absent key. Each should give the right object, with no missing-field error. A write-then-read round trip should give back an equal `OnTeacherSummaryType`.